The error-dispatch code for the Neptune data operations puts an explicit `as NeptunedataException` cast on every branch that maps a known error code to its deserializer. The delete-SPARQL-statistics handler is one example, and the ML transform/training job listing and engine-status handlers are others. These casts add noise to every line and hide the real mapping. They also suggest the deserializers might return something else. I want these handlers to read cleanly and still throw the same modeled exceptions for known codes, with the base exception and parsed message for unknown codes. Behavior must stay the same.

Today `throwDeleteSparqlStatisticsError` parses the error details and then runs a `when` on `errorDetails.code`. Each of the thirteen known codes, from `ClientTimeoutException` through `UnsupportedOperationException`, calls its matching deserializer's `deserialize(context, wrappedCall, payload)` and casts the result `as NeptunedataException`. The `else` branch builds `NeptunedataException(errorDetails.message)` directly. The comment above the `when` even explains that the result is cast to the common type, so the cast is called out as part of the design.

The cast is there so that every branch of the `when` has one common type. Kotlin already infers the common supertype of the branches, though. I expect each of these deserializers to return its specific exception type, and I expect those types to extend `NeptunedataException`. I still need to confirm both against the deserializer signatures. If that holds, the inferred type of `e` is already `NeptunedataException`, and the cast adds no checking at compile time or at run time. Because the `else` branch produces a `NeptunedataException`, the common supertype can't narrow to something broader that would break the later code that uses `e`. If some deserializer instead returned a broad type like `Any` or `Throwable`, removing the cast would either change the inferred type or fail to compile. That would show up right away, so the build itself is the safety check.

I considered another route: keep the casts and declare an explicit type on `e`. That is still extra ceremony for something inference gives us for free. I also considered merging these handlers into one shared dispatcher. That is a bigger change that would alter the shape of every operation's error path, and it is not what's being asked. So I'll drop the casts and rewrite the comment so it no longer claims a cast happens. It should still say that unknown codes fall back to the base exception with the parsed message.

The same pattern repeats across the other operation error handlers, so each one needs the same edit to stay consistent. These include `throwListMlModelTransformJobsError` and `throwListMlModelTrainingJobsError`, whose branches also cover `MLResourceNotFoundException` via `MlResourceNotFoundExceptionDeserializer`, and `throwGetEngineStatusError`. In `throwGetEngineStatusError` there is also a local `errorCode` that only aliases `errorDetails.code`, so it can go and the `when` can read the field directly. If these handlers are produced from a shared template, that template probably needs the same change, or the casts will come back. I should check how they are produced.

For testing, behavior must not change. A test should feed each known code into the handler and assert that the thrown exception is the specific modeled type, such as `StatisticsNotAvailableException` for the statistics operation. It should also feed an unrecognized code and assert that a plain `NeptunedataException` carries the parsed message. A missing code should also hit the `else` branch. The early path that sets error metadata on a payload parse failure and rethrows should keep working unchanged. A clean compile across all the touched handlers is the main signal that the inferred types line up.